The accessor we call to reach the shared storage configuration and its database helper is named getInstance_2. That name says nothing about what it returns, and it is used all over the activities, the DB manager and the tests. We want one clearly named accessor that every caller uses, with no change in behaviour, so the data-access code is easier to read and search.

Every place that touches the local SQLite data reaches it through SuningStorageConfig.getInstance_2().getDBHelper(). In this activity that covers the CLOSEBILL_SUCCESS branch, which gets a writable database and marks post numbers closed. It also covers the partial-success branch, which does the same from msg.obj, and the count/sum query over post_Info for the current btcOrderNo, userId and shippingCode with doneFlags = '0'. The "_2" suffix is unclear. It suggests another getInstance variant exists, so a reader cannot tell which singleton is meant. I am giving the accessor one descriptive name, getConfigInstance, and pointing every caller at it.

This is a rename only. The returned object, the helper, the SQL and the update logic all stay exactly the same. The accessor is a static method used from many files: TaskAutoTakeGuiActivity, PayBillActivity, TaskUnhandledActivity, DeliverDBManager and AboutActivityTest. So the declaration in SuningStorageConfig and every call site must move together, or the build breaks. I should search the whole project for getInstance_2, including tests and reflection-style string lookups, and check that no old alias is still needed. Nothing new needs a test. The existing tests, which insert through the helper and count rows, should still pass, which shows the renamed accessor returns the same database.